InquiryTest spells out framework and library types by their full package names inline, such as android.content.Intent, android.app.Activity, android.app.Dialog, android.database.DataSetObserver, java.util.Arrays and org.robolectric.RuntimeEnvironment. This happens in the detail and ams helpers and in the waybill-sheet and AMS tests. The long names make these lines hard to read and inconsistent with the rest of the file, which already imports types like WebView, ListView and Spinner. TrackingTest has the same problem with List, Supplier and Arrays. The tests should read cleanly with short type names, and their behaviour and assertions must not change.

Today InquiryTest imports a few Android widget types at the top (WebView, ListView, Spinner) but writes other types out in full wherever they appear. The detail helper returns an android.content.Intent and builds it inline. The ams helper takes a Class<? extends android.app.Activity> and calls org.robolectric.RuntimeEnvironment.getApplication() to construct its Intent. waybillSheetShowsItsRateLineAndClosingFields declares an android.content.Intent and loops over an android.app.Activity array. The AMS list test iterates java.util.Arrays.asList, holds an android.app.Activity, registers an anonymous android.database.DataSetObserver and keeps the progress dialog as an android.app.Dialog. Nothing here is broken. The long names simply crowd lines that already carry long URLs and assertion strings.

The fix is to add single-type imports for Activity, Dialog, Intent, DataSetObserver, Arrays and RuntimeEnvironment, then use the simple names. I am choosing explicit imports over on-demand ones such as android.app.* for a reason. The file already has a wildcard import of com.velbenex.*. If that package or another wildcard ever exposed a type with one of these simple names, two on-demand imports would make every use ambiguous and the file would stop compiling. A single-type import shadows on-demand imports, so each short name keeps meaning exactly the type written out today. I still want a quick check that nothing in the test's own package is called Activity, Intent or Dialog, although a single-type import would win over that too.

The grouping follows the existing layout. The android imports go alphabetically ahead of android.webkit.WebView. java.util.Arrays gets its own group after com.velbenex.*, which matches how TrackingTest places its java.util imports. RuntimeEnvironment joins the org.robolectric imports; Shadows is already brought in statically from that package. The blank line that currently separates the org.junit imports from the class Javadoc can go, since the new Robolectric import sits at the end of that block. I should probably scan the rest of InquiryTest for other fully qualified uses of these same types, so the file does not end up half converted.

TrackingTest needs the same treatment, since it uses java.util.List, java.util.function.Supplier and java.util.Arrays inline. It gets imports for List, Supplier and Arrays, placed after com.velbenex.* as in InquiryTest. That way both test classes read the same way and neither mixes styles.

Since this is purely a naming change, the compiled behaviour should be identical. The detail URL string stays the same. The ams helper still puts the same extras: "988" for ams1, "12345675" for ams2 and an empty ams3. The observer still counts onChanged calls, and the dialog is still waited on with waitWithClock. The one subtle spot is the anonymous DataSetObserver subclass. Its onChanged override does not depend on how the supertype is named, so it stays correct.

No new test is needed. The safeguard is that the existing suite compiles and passes unchanged. That covers the two waybill-sheet activities showing "3200 | 1120000 | ELECTRONIC PARTS". It also covers exactly one adapter notification per AMS screen and the first AMS row rendering as "2026-12-14 | 08:30 | 1C | CARGO RELEASED | 10 | OZ201 | 2026-12-14" for both the Korean and English result classes. The TrackingTest cases using the shortened List, Supplier and Arrays names should likewise pass as before.